The strain-transfer recipe tests repeat checks that the recipe suite (RecettesTest, jobs J47 and J48) already covers. These include the wrong-ingredient, extra-item and missing-item cases for the shapeless recipe, plus some one-use local variables. The overlap makes it hard to see what this file adds, and the same behaviour gets asserted in two places. The file should be trimmed so it keeps only what the recipe suite leaves out: the backtracking ingredient pairing, and taking the strain from the first marked item when two are present. It should say so at the top.

Right now the backtracking test builds a shapeless StrainTransferRecipe from two ingredients, sugar-or-paper and sugar. It then asserts four outcomes: sugar plus paper matches, paper plus paper does not, three items do not ("one item too many"), and a lone sugar does not ("one item short"). Only the first assertion tests what the test's name and comment are about. A greedy pass would give the sugar to the first ingredient and leave the second with nothing, so only backtracking can pair them. The count and wrong-item rejections are general matching rules, and RecettesTest's J47 and J48 jobs probably already pin them down. The same kind of trimming is happening in JointPotencyTest, ModDataComponentsTest and RedstonePowerTest, where each class now keeps only the branches the wider suites skip.

My plan is to keep the single positive assertion and drop the sucre and papier locals, passing fresh ItemStacks inline. I could instead move the negative cases into RecettesTest, but that suite already covers the job, and moving them would only shift the duplication. I'll also add a class-level doc comment naming the two branches this file owns, so nobody re-adds the overlap later.

The second test stays as it is in meaning. It builds a paper followed by two flowers marked with strains b and then a. It runs both the shapeless recipe and the ShapedStrainTransferRecipe with pattern "PFF". It checks that each matches, that the assembled output carries b (the first in slot order), and that the template joint stays at StrainData.DEFAULT. The only change here is that fa, fb, sansForme and forme get inlined into the CraftingInput and the List.of loop. The order has to stay exact: the b-marked flower must be in the middle slot and the a-marked one last. Otherwise "first in slot order" no longer distinguishes anything.

The one thing I need to confirm before deleting is that RecettesTest really rejects a short or overfull grid, and a non-matching item, for a strain-transfer recipe. If it doesn't, I'll have silently lost coverage. The imports probably stay the same, because Map, List, ShapedRecipePattern and Items are all still used, but I'll recheck after inlining.

Afterwards, the file should pin down two things. First, the backtracking pairing succeeds where greedy assignment would fail. Second, for both the shaped and shapeless variants, the strain comes from the first marked item in slot order and the template is never mutated.